On the steam-wash tank screens, a failed request still behaves as if it succeeded. A rejected publish or add-info closes the form, and a failed collect or un-collect flips the star. Success callbacks should fire only when the server accepts the request, so the user keeps their input and sees true state.

In SteamWashTankPresenter, each subscriber's onError calls super.onError(e) and then calls the same view callback as onNext. The two add-info requests call mView.onAddInfoSuccess(), addCollect calls mView.onCollectSuccess(position), and removeCollect calls mView.onRemoveCollectSuccess(position). So the view can't tell failure from success. A refused publish, such as one that needs login, still probably finishes the publish screen and loses what was typed. I'll drop those calls and let super.onError handle error reporting. I won't add separate failure callbacks to the view; the base subscriber probably already surfaces the message and hides loading, but I still need to confirm that.

The same pattern exists in the QAndA, Recruitment and PersonCenter presenters, and their comments, except in PersonCenterPublishPresenter, state the "fires on error too" behaviour, so I'll fix those presenters and update their comments together. The test should fill in the publish form without being logged in, wait for the "请先登录" toast, and assert the activity is not finishing.